The settings tests check too little. The weight-unit test confirms that the add-animal form shows "libras" once pounds are chosen, but it never saves an animal, so nobody checks that a weight typed in pounds is stored as kilograms. The profile test uses onBackPressed instead of the device's back key, and it never confirms that a reopened profile shows the saved name as its summary. The test also replaces the shared application context in Constants without restoring it, which can leak into later tests. I want these behaviours covered and each test to leave global state as it found it.

In its setup, ConfiguracoesTest reaches into Constants through reflection and points the static `ctx` field at the current Robolectric application. The comment gives the reason: Constants keeps the first App of the process, but Robolectric builds a new one per test. The test never puts the old value back. It also sets Rebanho's weight unit to QUILO in setup, and the weight test then switches that to pounds and leaves it there. Other test classes in the same process, such as the reproduction-wheel tests, also read the database and the preferences. So a stale context or a leftover unit can make results depend on the order tests run in. I'll keep the Field as an instance member and save its previous value in setup. An @After method will restore that value and reset the unit to QUILO. Clearing the field to null instead is risky, because some other code may depend on a non-null context.

The pound test stops at the label. What matters to users is the conversion on save. I'll fill in the form's first phase: brinco 30, txtPeso 220. Then I trigger the toolbar's `confirma` action, wait for the looper, and read animal 30 back from the database. The stored getPesoKg should be about 220 / 2.2046. I'll allow a tolerance of 1.0 kg. I don't want the test tied to the exact factor or rounding the app uses, only to whether a conversion happened at all. An unconverted 220 would fail clearly.

To read a whole Animal I need a broader helper. The current `fase(int)` opens BD, finds the animal by number, closes the database, and returns only getEstado. I'll rename it to `doBanco` and have it return the Animal itself. The meses_roda test will then call getEstado on the result, and the weight test will call getPesoKg. This is simpler than adding a second helper that repeats the open/find/close steps.

For the profile flow, calling main.onBackPressed() skips the path a real back press takes. Sending an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK through dispatchKeyEvent goes through the activity's key handling. That tests what the user actually does: going back from the profile must land on GeneralPrefsFragment. After that, I'll click "perfil" again and check that NOME_PRODUTOR's summary reads "Ana Souza". This confirms the summary comes from the saved preference when the fragment is rebuilt, and isn't just left over in memory from the edit.

A few housekeeping items. The `Dialog` import is no longer used and should go. I need imports for KeyEvent and org.junit.After. EditText and Toolbar are used in the new steps, so I have to check they are imported. The reflection in @After also throws, so `fim` needs `throws Exception` just like setup.

Taken together, the tests now pin down four things. A pound entry is stored in kilograms. The maturity phase still responds to the wheel-months setting. The hardware back key goes from the profile to settings. A reopened profile shows its stored value. The teardown also makes sure none of this changes the shared context or the unit seen by other tests.